Two failures need fixing, each with a test that covers it. First, when the Settings screen is brought back without the main game activity alive, it should open and show the stored choices, such as the chosen background, instead of failing. Second, fetching the privacy policy treats only 404 as a failure. Any other error code, such as 500, sends nothing to the screen. Every failed answer should show the same confirm-only dialog as a network error.

In the settings test, the background-choice test ends once it has checked that index 6 is applied and stored as "6". It never opens Settings with MainUI.instance cleared. Settings currently calls MainUI.instance.config.loadSettings() unconditionally, so that case fails. I will null MainUI.instance, build a fresh Settings through Robolectric and assert that bgIndexPref's summary reads "唯美紫". That is the name of the stored choice, and the summary probably comes from the saved preferences alone. The assertion checks what the user actually sees, which is stronger than only checking that nothing throws.

The privacy test covers a refused connection and one 404, then checks that the server saw one request. ResponseCallback compares the code to 404 explicitly, so any other non-success code sends no message. I want a second case that is a different failing code rather than another 404, because a repeated 404 would pass even with the old check. So I will enqueue a 500, click the privacy menu item again and require the same confirm-only dialog. The request count becomes 2, which proves the second click really reached the server and the dialog did not just linger from before. I will also rename the test, since "404" no longer describes it. The consent step after it stays the same.